The code builds and reads lists through local helper classes such as ListBuilders, with other files using ListUtils, ArrayLists and similar, instead of the standard Kotlin collection functions. Duplicate helpers for the same operations make the code harder to follow and maintain. This file, and the others like it, should use the Kotlin standard library collection calls directly, and the output must not change.

In the item content composable, the subtitle parts are collected in a ListBuilder. That builder comes from ListBuilders.create(), gets the type label and the other present parts, and is finished with ListBuilders.build(details) before being joined with " · ". Those helpers only repeat what kotlin.collections.CollectionsKt already offers as createListBuilder and build. The same cleanup is underway elsewhere: listOf, getIndices, throwIndexOverflow and emptyList are moving to CollectionsKt. So here I am swapping the import and the two calls rather than keeping a thin local wrapper or writing a new one.

The joining behaviour must not change. An empty details list still gives an empty subtitle, and three parts still give two separators. The Joins.joinToString call keeps its arguments. I should check that the ListBuilder type here still matches what CollectionsKt.createListBuilder returns. A test should pin down the subtitle text for zero, one and several parts.